The location status message and its builder disagree on the type of the source/status field. The builder takes a `LocationSource`, while the message reads the field back as a `ResultStatus`, and it registers verifier objects that do not match its field list. Setting the source and reading it back should use a single protobuf enum type. The builder should also use the message's presence bit-field accessors consistently, so the builder and message agree end to end.

Today `DataBuilder.setSource` accepts a `LocationSource`, stores its `value` into the status field and ORs bit 2 into the presence bits through `setBitField0`/`getBitField0`. `setRequested` ORs bit 1 the same way. The message, though, now exposes `getStatus()` as a `SourceStatusCodeProto` resolved via `forNumber`, falling back to `OK`. Its message info lists only `bitField0_`, `requested_` and `status_`, with no enum verifier objects. So the builder has to take `SourceStatusCodeProto`, so callers set and read the same type. I'm assuming that enum exposes the wire number as `value` the way the old type did, and that still needs a check.

The bit accessors on the message are probably renamed to `setBitField`/`getBitField`, so both setters switch over and keep their masks of 2 and 1 unchanged. Call sites passing `LocationSource` elsewhere need updating. A test should set the source and requested values through the builder, then assert that `getStatus()` returns the same enum constant and that both presence bits are set. It should also confirm that an unknown status number reads back as `OK`.